Many coroutine body classes implement the raw Function2 type, and their create overrides declare a return type of Continuation<Unit>. This makes the Java sources produce raw-type and unchecked warnings and disagree with the SuspendLambda contract. The classes should carry consistent, well-typed signatures across the codebase.

Each of these coroutine classes, LoadContactCoroutine among them, extends SuspendLambda and implements the bare Function2 interface. Its create override returns Continuation<Unit> even though the body just constructs a new instance of the same class with the passed continuation. The raw Function2 causes raw-type warnings. The narrowed Continuation<Unit> return type probably does not match how the base class declares create, and it promises a type argument the new instance is never checked against. Some sibling classes already cast the result to a raw Continuation, which points the same way.

I parameterize the interface as Function2<Object, Object, Object> instead of using tighter types such as CoroutineScope. The invoke bridges take and return Object, so tighter types would force the bridge code to change. I also make create return a plain Continuation so it lines up with the supertype. Behaviour stays the same: create still builds a fresh instance holding the same fields. The same edit has to go into every sibling coroutine class so they stay uniform. A compile check should confirm that each invoke still overrides correctly and that launching these coroutines still runs their bodies.